The activity and preference screens are full of compiler and lint noise. Every `findViewById` result is explicitly cast to its view type (AdView, LinearLayout, TextView, ImageButton, RadioButton, the custom grid view), even though the call is generic at the API level the project builds against. Some declarations and assignments end in a stray doubled semicolon. One place wraps an already-built string in `String.valueOf`. None of this changes behaviour, but it clutters warnings and hides real problems. The source should read cleanly with these redundancies gone. Everything must behave exactly as before.

Right now the garnish activity casts every lookup by hand. It does `(AdView) findViewById(R.id.adView)`, `(LinearLayout)` for the wait window and `(grid_view_auto_fit)` for `gv_chars`. The title, icon, word text and the clean, change, paint, cancel and apply buttons get the same treatment. Since `findViewById` returns a type parameter inferred from the assignment target, each cast is redundant, and the IDE flags every one. The `mWaitWindow` field declaration and its assignment each end in `;;`, which is an empty statement the compiler accepts but lint complains about. In the character-matching loop, `String.valueOf(indexStart + "_" + indexEnd)` converts a value that string concatenation has already made a String, so the call does nothing.

The fix is to drop the casts and let inference pick the type from the declared field or local. Another option would be `requireViewById` or view binding, but either one would change failure behaviour or add build setup. That goes beyond tidying, so plain `findViewById` without the cast is the minimal edit. For the string I just keep the concatenation. The `"_"` literal guarantees the result is a String, so the key stored in `ListChars` is unchanged and the `contains` check behaves the same.

There are edge cases worth checking. Without a cast, the type check still happens at the assignment, so a layout mismatch fails with a ClassCastException at the same point as before. When `findViewById` finds no view it returns null, as it does now, so the later calls on these views behave the same. The `onCheckedChanged` listeners pass `checkedId` straight through. The save handler passes `getCheckedRadioButtonId()` straight through as well. Both still infer RadioButton from the local's type. I need to confirm that the compile SDK provides the generic signature. If it doesn't, the build breaks. The import for AdView probably still needs to stay because the field type uses it, though that is worth a look.

The same pattern appears in the duplicate, stretch and both pref-add screens, so I'll apply it there too and scan the rest of the project for leftover casts. There is no new behaviour to test. The check is that the project compiles, the lint warnings for redundant casts and empty statements go away, and these screens still inflate and wire up their buttons as before.